Price quotes for the tests are currently pushed through `servidor.Listas`, apart from the rest of the server-side data the tests set up through `servidor.Datos`. Tests and the server should publish a quote through `Datos` as one entry point, so the quoting API lives next to the data it affects.

In `MisListasTest`, the blink test loops k from 1 to 3. For each step it calls `Listas.cotizar("CHILE", 112.5 + k)`, waits until column 2 of the row shows the formatted price, and then polls the renderer of column 0 up to 30 times, every 100 ms, looking for the green background. The test already imports `servidor.Datos` for other setup, so `Listas` is used only for this quote call. The quoting logic is moving onto `Datos`, so the test needs to call `Datos.cotizar` with the same market name and price. The `Listas` import then goes away.

The test's behaviour should not change. It still asserts that a new quote updates the price cell and briefly flashes the row green. Other callers of `Listas.cotizar` elsewhere in the project probably need the same switch, and I still need to check whether `Listas` keeps any other role or can be removed.